The home page's activity popup image, for both logged-in and logged-out users, is fetched straight from the URL the server returns. It ignores the backend named by the com.chimoap.app.backend system property, which the net layer's requests and other images already honour. When that property points elsewhere, the popup's picture should come from that same backend, so the whole app talks to one server.

In the logged-in home fragment, the first AppActivityEntity's image is loaded through the unclear helper qd: qd.a(rootActivity).a(url).h().a(callback). The callback is UI2_HomePageLoginFragment$1, which probably shows the activity dialog once the bitmap arrives. Nothing in that path rewrites the URL to the configured backend, while ImageLoader.display does, through qd.backendUrl. I'll move backendUrl into ImageLoader as a public static method. It keeps the URL from "/pic/" onward and prefixes the backend property. It returns the URL unchanged when the property is unset, the URL is null, or there is no "/pic/" segment. Then I'll load with Glide directly: Glide.with(rootActivity).load(ImageLoader.backendUrl(url)).asBitmap().into(the same $1 target). I keep asBitmap because the callback expects a bitmap target rather than an ImageView.

A qd chain also sits in the logged-out fragment and in HomeActivitiesHorizontalScrollFragment, so they get the same treatment and the qd import goes. Other remaining qd users still need a look. A test should pin down backendUrl's rewrite: property unset, null URL, a URL without "/pic/", and a URL with "/pic/" getting the backend prefix.